Tapping a seller in the "different sellers" block of a product opens a seller screen that the rest of the app no longer uses. The tap should open the seller's page: the rating and details screen the app now shows for a seller. That way users land on the same, working seller page everywhere.

Today CustomDifferentSellersView.showSellerFragment checks that the context is a MainActivity. It then replaces the current fragment with SellerFragment.Companion.newInstance(sellerId), passing false to replaceFragment. The seller page now lives in RatingSellerFragment under allo.ua.ui.all_products_seller.view. It is filled from the seller-information response, which now carries a SellerResponse result along with breadcrumbs. So the old seller.SellerFragment target is the wrong screen. I'll switch the call to RatingSellerFragment.newInstance(sellerId, new Bundle()) and keep the MainActivity guard and the false flag as they are. The second argument is probably for extra arguments, and an empty Bundle seems enough here, though I should check what newInstance expects in it.

Along with that, the seller.SellerFragment import goes, and imports for RatingSellerFragment and android.os.Bundle come in. A test should tap a seller name in this view inside MainActivity and assert that the top fragment is a RatingSellerFragment for that seller id. It can follow the pattern of the new SellersScreensTest.